When the notification-permission reminder config is fetched on a new day, the check against the previously saved config never runs. The cached copy counts as expired at the day boundary, so a changed server config goes unnoticed and reminder data is not reset. Cache-first startup should still refetch once the day changes.

The fetcher calls `NotificationReminderUtil.loadConfig()` in two places. At startup it decides whether the local cache is good enough to skip the network. After a fetch it loads `cachedConfig` to compute `configChanged`, which needs `cachedConfig != null`. `loadConfig` returns null whenever the saved date differs from today. So after any day change the comparison sees null, `configChanged` is false, and a real rule change is silently treated as unchanged. That is exactly the moment a fresh fetch happens.

Same-day validity is right for the startup path but wrong for the comparison, which only needs whatever was saved last. Splitting it into a second method would duplicate the parsing, so I'll give `loadConfig` a boolean that says whether to apply the date check. The startup path passes true and keeps today's behaviour. The comparison passes false. Any other callers probably need a look so they pick the right value. A test should save a config dated yesterday, fetch a config with different rules, and assert that `configChanged` is true. It should also assert that the startup load still returns null for that stale cache.